The list adapters used across the delivery and intercept screens now expose their click listener as a plain Kotlin property, and the old setter call no longer exists. ConfirmWrongSortListFragment still calls the setter and has to be updated so it wires the listener the same way as the other screens and keeps compiling.

ConfirmWrongSortListFragment creates a ConfirmWrongSortListAdapter in its view setup, and initListener registers the fragment as the click target a second time. Both places call adapter?.setClickListener(this). The adapters are moving to a public clickListener property. The new screens, such as DeliveryHighValueListFragment and InterceptAllListFragment, already assign it directly, and DeliveryGridListFragment, ConfirmSortFailListFragment and the others are being updated the same way. I'm switching both call sites here to adapter?.clickListener = this. I'm not adding a setter back to the adapter, because that would keep two ways of doing the same thing.

The double registration is harmless, since assigning the same listener twice is idempotent, so I'm leaving it as it is. The null-safe access still covers the case where mContext is null and no adapter exists. I still need to check that ConfirmWrongSortListAdapter declares clickListener with a matching interface type. A test should confirm that tapping a row still reaches this fragment's callbacks.